The pop hover view controller does not line up with the libraries it depends on. Its imports and calls use short, unclear package and class names (bf, ef, zf, ag, df, y_2, HoverView.c_2, HoverView.w.c() and the like) where RxJava, the shared RxBus, the hover view library and the feed API belong. It also reads pop params, the anonymous-user use case and the message views through accessors that no longer match. The controller should compile against the real public APIs and behave as before, so the pop feature can be built, read and maintained alongside the rest of the SDK.

Right now the controller builds its reward lookup as a Single through a factory named `e` over an emitter type `y_2`. It keeps subscriptions in a container created as `ef.a_2()`, adds to it through the static helper `zf.a_2.a` and empties it with `e()`. The reward chain uses single-letter operators (`B`, `t`, `v`, `D`, `z`) with schedulers taken from `ag.a_2.b()` and `df.a_2.a()`. The hover view side is the same: the idle action implements `HoverView.c_2`, the state listener goes through `x(...)` as `HoverView.b_2`, infinite idle comes from `HoverView.w.c()`, and showing the icon calls `y()` then `I()`. None of these names tell me what they do, and they are not the named RxJava, RxBus and hover view APIs they stand in for. Neighbouring classes use the same opaque names too, such as `ef.a_2` for the disposable container and `ag.a_2.b()`/`df.a_2.a()` for schedulers.

My plan is to map each opaque call to the named API it corresponds to and leave behaviour alone. `Single.e` becomes `Single.create`, and `y_2` becomes `SingleEmitter`. The container becomes `CompositeDisposable`, with `add` and `clear`. The chain becomes `subscribeOn(io)`, `observeOn(mainThread)`, `onErrorReturn { 0 }`, `timeout(1, SECONDS)`, `subscribe`, in the same order as before. Order matters here. Because `onErrorReturn` sits before `timeout`, a backend that never answers still reaches the subscriber's error callback rather than turning into 0. The comment above `loadBaseReward` describes exactly that, so I keep the order as it is. The RxBus import moves to the shared `com.zenvitec.lib.rxbus.RxBus`, which the registration calls already name in full. `ExitListener` and `HoverState` come from their real packages.

There are also accessor changes. `BuzzLog.d` probably takes a String message, so the Throwable goes in through string interpolation. `isAnonymousUsecase` is invoked directly instead of through `execute()`. The pop params flags are read as `previewVisibility` and `hasCustomPreviewMessage`. The hover view gets `showPreview()`, `setPositionToHide(...)`, `collapse()`/`addIconView()`, and `onExitListener` by assignment. It also gets `addOnStateChangeListener` with `HoverView.OnStateChangeListener`, and `HoverView.INFINITE_IDLE`. The idle action overrides now take a non-null `View`. The existing `view != null` check in `restoreState` becomes redundant, but it is harmless. The custom message view is filled through `updateView(message, durationInSeconds)` and `updateIcon(...)`, and I still need to check where `durationInSeconds` resolves from. I'm also making the constructor `internal`, since it should only be built from inside the module.

The one place where behaviour can shift is the full-screen feed. Today it creates a navigator from `createFeedNavigator`, sets the entry point only when one exists, and opens it. The feed API I'm moving to is `BuzzAdFeed.Builder().feedConfig(...).build().show(context, entryPoint, null)`. It wants an entry point, so I'll fall back to `EntryPoint(EntryPoint.Type.POP)` when `entryPoint` is null. Before this, a null entry point meant nothing was set at all. The POP default is a small difference I accept on purpose, and tracking should be checked against it.

Other files move to the same names in the same way: `BuzzAdPop`, the locker activity and `PopRemoteConfig`. Any callers that construct this controller from outside the module will break on the `internal` constructor, and I need to look for them.

For tests, I want to pin down four things. First, a reward of N from `getAvailableFeedBaseReward` ends up in `baseReward` and runs the follow-up. Second, an emitter error yields 0, while a silent backend goes to the error callback after the one-second timeout. Third, `disposeSubscriptions` leaves no live RxBus subscriptions. Fourth, in-app pop uses infinite idle, and the full-screen feed opens with the given entry point, or POP when there is none.